The city constant in TouristAttractions is named for Sydney, but it holds "Paris" and every place that uses it means Paris: the coordinates, the attractions loaded from the asset data, and the default city. The name misleads anyone reading or extending the code. The constant should be named for the city it actually represents, and behaviour should stay exactly the same.

In TouristAttractions, a private constant CITY_SYDNEY holds the string "Paris". It is used as the key into CITY_LOCATIONS, where it maps to the Paris coordinates 48.8589507, 2.2770197. It is also the key under which ATTRACTIONS stores the list built from the "data" array in the JSON asset. getClosestCity returns it when curLatLng is null. The value, the coordinates and the data are all Paris, so the only thing wrong is the name. It was probably left over from when the class described a different city, and it now invites mistakes such as adding a real Sydney entry under a clashing key.

I'll rename it to CITY_PARIS and update all three usages. I'm not folding it into TEST_CITY, even though that also holds "Paris": TEST_CITY is public and serves a different purpose, so merging the two would tie the default city to the test configuration. The constant is private, so no other file should need changes. The string value stays the same, so map keys and lookups by "Paris" keep working. A test should confirm that getClosestCity(null) still returns "Paris" and that ATTRACTIONS still has a list under that key.